The test helper that finds a ViewPager page only handles MainActivity's tabs inside R.id.container. DetailActivityTest therefore builds the "android:switcher:" fragment tag by hand for its own pager. Page lookup should work for any FragmentActivity and pager id, so tests share one path and don't copy the tag format.

Right now StandInTest.page takes a MainActivity and a position. It asks the support fragment manager for the tag "android:switcher:" plus R.id.container plus the position, then returns that fragment's view. The container id is fixed in the helper, so it can't reach pages of another pager. DetailActivityTest.shownTitle copies the same string for R.id.viewpager. That puts the FragmentPagerAdapter tag format in two places, and they can drift apart.

I'll add a more general overload that takes a FragmentActivity, a pager id and a position. The existing MainActivity version will delegate to it with R.id.container, so current callers like list keep working unchanged. shownTitle then calls the general form with R.id.viewpager and the current item. As before, the general form only works once the ViewPager has created that page. Otherwise findFragmentByTag returns null and getView throws, so the doc comment should say so. The existing detail-title and tab tests already cover this path.